The wallet detail type constants are named TYPE_0, TYPE_1 and TYPE_2. Those names do not say which list each one requests (all records, income, or withdrawals), so call sites are easy to misread or mix up. Rename them to say what they mean, and keep the values the same.

Right now WalletDetailPOJO exposes three public static ints: TYPE_0 = 0, TYPE_1 = 1 and TYPE_2 = 2. The wallet screen builds its three tabs by calling AllFragment.newInstance with each of them. IncomeFragment passes TYPE_1 to WalletService.getWalletDetail, and WithdrawFragment passes TYPE_2. Only the tab titles and the IncomeFragment doc comment say what each number stands for. The number is a request parameter, so passing the wrong one silently loads the wrong list.

I'll rename the constants in place to TYPE_ALL, TYPE_INCOME and TYPE_WITHDRAW and keep 0, 1 and 2, so what gets sent to the service stays the same. I'll update every reference: the three newInstance calls in the activity, both getData calls, and the IncomeFragment Javadoc. I could turn them into an enum or make them final, but an enum would change the surface that AllFragment and WalletService consume, which is more than this task needs. A build check for leftover TYPE_0, TYPE_1 or TYPE_2 references should be enough. A test could also pin the three values to 0, 1 and 2.